The stage model's accessors have misleading names: the stage number is read through getParentId() and the stars earned through getChildCount(). Callers need comments to explain this, which invites mistakes. The stage grid and its related callers should read these values through names that say what they hold.

Today TaxonomyEntry stores the level in rankId, the stage number in parentId and the star count in childCount. The stage grid fragment switches on getChildCount() to decide which stars to show, with cases 3 and 2 falling through, and it labels each cell with getParentId(). The comments next to these calls only exist to explain what the names hide. I am renaming the fields and accessors in TaxonomyEntry to levelId, stageNumber and achievement. I prefer this over adding better-named wrappers beside the old getters, because keeping both names would leave the confusion in place. The switch logic and the typeface setup stay the same. Only the accessor names and the comment change.

Every caller has to move in the same step or the build breaks. That includes the click and result listeners that put stageNumber and stageAchievement into intents, the level unlock check in LevelsActivity, and the tests. The setters used when the store builds entries probably need a look too. Tests should show that paged stages report stage numbers 13 through 24 and zero achievement, and that an updated stage reports the stored star count.